The service locator's accessor for the translation helper is named after ISO parsing. Call sites, however, use it almost entirely for translating UI strings, resolving localized values and parsing template output. Code like `isoParser.translate(...)` reads as though a date or standard parser were doing the translation, which misleads anyone reading it. I want every place in the app that gets the translator to ask for it under a name that says what it is, with no change in behaviour.

Today the agenda filters fragment imports `isoParser` from the service locator as a Kotlin property. It calls `translate` on it for the filter title, the "clear all" label, the apply button and the nested "show all" label. The other callers, in both Java and Kotlin, call `ServiceLocator.getIsoParser()`, and several keep the result in fields or locals typed `Translator`. So the object already is a Translator, and the only problem is the accessor name. I'm giving the locator a `getTranslator()` accessor and moving every caller to it.

In this fragment I switch the import to `getTranslator` and call it wherever `isoParser` was used. That fetches from the locator on each use rather than reading a property. It matters only if the lookup is costly or returns different instances, and several of the other callers already fetch it fresh in the same way, so it is probably fine. The Java callers and the remaining Kotlin ones move from `getIsoParser()` to `getTranslator()` as well. That covers translate, parse, resolveValue and findIn. In ActivationPresenter I leave the local field named `isoParser` for now, so its own users don't churn. I still need to check whether the old accessor is referenced anywhere else before I drop it, including tests and mocks. No logic changes, so compiling cleanly and keeping the existing translation tests passing is the main check. At most a test should confirm that the new accessor returns the same translator instance callers got before.